Clicks on the account screen ("my created", "my speed", messages, settings, follow and fans counts, withdraw), along with many other PP-S events elsewhere in the app, are still reported through the secondary `track2` path in TrackingUtils. All of these events should be reported through the app's standard tracking call. That way the PP-S codes arrive in one consistent place and analysis does not depend on two parallel reporting routes. The event names and the points where events fire must stay exactly as they are, so existing reports keep matching.

In AccountFragment, each click handler calls TrackingUtils.track2 before it opens its dialog: myVirus, mySpeed, myMessage, logout, the follow/fans relation handler and recharge. Each call passes getContext(), a PP-S event name and null. The same pattern runs through login, sign-up, home, charge, card creation and message screens. So the whole PP-S family goes through track2 rather than the usual track entry point. I don't want event reporting split across two methods. I'm inferring that track2 is the route being retired, but what separates the two inside TrackingUtils is something I still need to check.

The fix is a straight swap of the method name at every call site, keeping the argument list exactly as it is: context, unchanged event string, null properties. I'm not redesigning the call with new constants or a wrapper. The literal strings are the event identities, so I keep them byte-for-byte, quirks included. That covers the stray closing quote in the PP-S026 name in LoginA. It also covers PP-S037, which is fired from both MyRelationFragment and MyMessageFragment. Call order stays the same. In recharge the event still fires before the currentUser null check returns. In the relation handler, the fans case still calls setTab(1) and the follow case keeps the default tab. getContext() can still be null if a fragment is detached, and I'm not changing that behaviour here. I also need to confirm that track accepts the same parameters, including a null properties argument.

Other files beyond these screens call track2 too, so I'll search the whole project and convert every remaining caller. Whether track2 itself can then be deleted needs a look once no callers are left. For testing, I'd spy on TrackingUtils and check two things. First, triggering each AccountFragment click sends track with the exact PP-S string and null. Second, nothing reaches track2. A project-wide check that no track2 references remain would catch any call site I miss.